ImageCache's loader methods are named as if they load tiles, but every caller wants a Sprite and gets one. The names loadTile and loadTiles mislead anyone reading GameState, the menus, the minigame screens or the tests into thinking they deal with map tiles, when they actually build SpriteAnimator inputs. I want the public loading entry points named for what they return, and every call site across the game code and the tests updated to match. Behaviour must not change: the same resource ids load the same sprites with the same animator flags.

Right now ImageCache exposes loadTile(int, boolean), loadTile(int) and loadTiles(int[]). All of them build Sprite objects. The single-id form calls the two-argument form with preload false, and the array form loops over the ids doing the same. In GameState every use wraps the result straight in a SpriteAnimator. The banner at startup uses resource 62 << 16 | 7. Mode 3 builds the animator, selection, HUD, symbol and effect animators from 62 << 16 through | 4. loadUnits takes its set from Board.unitSprites[kind]. The shot and spawnSprite paths choose among ids 2, 4, 5 and 6 under 62 << 16. Nothing here touches tiles in any board sense, so the name is simply wrong.

The fix is a pure rename: loadTile becomes loadSprite and loadTiles becomes loadSprites, with the same signatures and bodies. I could add the new names as aliases and keep the old ones around for a while. But the project is small and every caller is in reach, so keeping both would only let the wrong name spread again. A clean rename of all three overloads is simpler. The internal delegation also has to move to the new name: loadSprite(int) calls loadSprite(theme, false), and loadSprites calls loadSprite(themes[i], false). The local variable names inside ImageCache ("tile", "tiles") are cosmetic and I'll leave them alone.

Every call site has to change in the same step, or the build breaks. In GameState that means the banner, the four mode-3 animators, the effects loop, the unit loader, the shot creator and spawnSprite. Elsewhere it covers the Flags loadAnimator helper, the arrow and tab-arrow sprite arrays and the frame corner and edge pieces in DCDay2, and the MiniGameScreen icons. The tests need it too: PlatformTest for the sprite parsing, box lookup and menu arrows, and MissionRulesTest for the strike bomb. I need to keep each call's arguments exactly as they are. That includes the boolean passed to SpriteAnimator (false for the banner, the effects, the spawned sprites and the MiniGameScreen marker icon, true for the others that pass one) and the explicit true preload argument in DCDay2.

Edge cases are few because no logic moves. The kind == 7 branch in the shot creator builds an empty SpriteAnimator and never calls the loader, so it stays as it is. I should still search the project afterwards for any remaining loadTile or loadTiles reference. Reflection or string lookups by method name are unlikely, but that still needs a look.

For tests, the existing ones already pin the behaviour down once they use the new names. PlatformTest checks that resource 25 << 16 | 9 parses into two frames, and that findBox on 25 << 16 | 26 returns the expected coordinates. MissionRulesTest checks the strike sprite's last-frame behaviour. If these pass unchanged apart from the method name, the rename hasn't altered what gets loaded.